In the call/match history list, random-match entries (history_type 0) sometimes show the name and age in the wrong colour. A recycled row keeps whatever colour the previous call entry used. Separately, the list can crash when an entry has no avatar value. Random-match rows should always use the normal dark text colour, and a missing avatar should not bring the list down.

In the bind method, text colours for nameTextView and ageTv are set only inside the history_type 1 branch, and they depend on call_status. Because this is a recycled view holder, a history_type 0 row inherits whatever colour the last bound call row left behind. So a random match can look like a missed call. The simplest fix is to set both views to color_0B0C10 at the top of the history_type 0 branch. I could instead reset the colours before the whole if/else, but that would change behaviour for other history types. The existing comment says those types deliberately keep their prior colours, so I'll keep the change narrow and update the comment to mention type 0.

The avatar is read from the bean and passed straight to replace("\"", ""). A null avatar therefore throws a NullPointerException before anything reaches the image loader. I'll guard the replace with a null check and leave the later logging and RequestOptions setup as they are. Whether the loader copes with a null source probably needs a look. A test should bind a type 1 missed-call row, then a type 0 row into the same holder, and check the colour. It should also bind a bean with a null avatar and confirm nothing throws.